The rewarded ad wrapper still calls ad-unit validation as a free function taking the config, and it passes the bid-request extras snapshot under an old parameter name. The rewarded manager factory and the native loader now use a different naming. The rewarded path needs to match them so the rewarded code compiles and reads consistently again.

CXRewardedAd currently validates its ad unit by calling validateRewardedAdUnit(context.config, adUnitId). It then builds the manager through rewardedManagerFactory.createRewardedManager, passing pubBidRequestExtras::snapshot as snapshotOrtbExtras. Across the SDK, helpers like this are turning into extensions on the config. The native loader now calls sdkContext.config.validateNativeAdUnit(adUnitId), and the rewarded factory calls config.isArbiterEnabledFor(adUnit). The factory also forwards a value named pubBidRequestExtrasProvider into AuctionCoordinator. So the old call and the old argument name probably no longer resolve.

I'll switch to context.config.validateRewardedAdUnit(adUnitId) and rename the argument to pubBidRequestExtrasProvider. The method reference and the Failure/Success handling stay as they are. I still need to check that createRewardedManager's parameter really takes that name and a type that snapshot fits, likely Map<String, Any?> as on the native side. A test should confirm three things: an invalid ad unit still sets adUnitError, extras set after construction show up in the snapshot the manager reads, and listeners reach the manager.